Paying a public-interest donation by card should only ever work with the cards of the user who is signed in. Today the card step does not appear to depend on who is signed in, so cards could be offered or charged without a user identity. The card flow should require the signed-in user and use that user's own cards.

The card donation test, donationByCardIsConfirmedUnpaid, opens the detail screen for "山区儿童图书角", clicks apply_juan and works through the amount dialog via its commit button. It never sets up a signed-in user. Once the card flow reads the user's stored sign-in value before loading or charging cards, this test would probably be stopped at that check rather than reaching the unpaid confirmation it is meant to pin down. The fix in the test is to seed that value the same way the app stores it: SPUtil.put on the application from RuntimeEnvironment.getApplication(), under SPKey.SP_DEVICES_ID, with a stub such as "stub-token-1". The key name is unclear for what it holds, but I should store the value under the same key the app reads, not invent a parallel way to mark the user as signed in.

Going through SPUtil, rather than stubbing IPublicInterestProvider, keeps the test on the real lookup path. Robolectric probably gives each test a fresh application, so the seeded value should not leak into other tests, but that is worth checking against the @After cleanup. A companion test with no stored value should confirm that card donation is refused.